The discount options sheet binds to Compose under names that don't line up with the library surface the rest of the UI package now uses. Sibling UI files are moving to the same naming. This file should follow suit so the package builds against one consistent set of symbols. Each discount, coupon and clear button must keep its current focus behaviour.

Right now DiscountOptionsContent imports RowScope under the alias aD and calls the Modifier.focusProperties extension. It uses CloseSheetA for the five discount-type buttons, CloseSheetB for the two coupon buttons in the while loop, and CloseSheetC for the single clear button. The companion files are switching to imports from androidx.compose.b.d and androidx.compose.d.g, and one of them calls v.a(modifier, CloseSheetD) where it used focusProperties before. The meaning of those package and class names is unclear. v.a is probably the static form of the focusProperties extension, with the receiver Modifier passed as the first argument.

I'll import aD from androidx.compose.b.d and v from androidx.compose.d.g. Then I'll rewrite each of the three modifier arguments as v.a(Modifier, CloseSheetX), keeping the same CloseSheet object at each site. Loop bounds, actions and content lambdas stay as they are. A test should check that every IconButton in both branches still carries its matching CloseSheet focus properties. The other call sites in the package that are not in this group still need a look for leftover focusProperties or RowScope references.